When the score screen is recreated, for example after the device is rotated, it writes the same score to the saved records a second time. A duplicate can push genuine entries out of the top-five tables. Separately, opening the screen with no extras leaves the difficulty unset when it should be "-". The score should be saved only once, when the screen first opens, and the difficulty should always have a value.

Today ScoreActivity works out the updated record arrays and then calls prefEditor.commit() each time onCreate runs. When the activity is recreated, the whole path runs again, so the same result is placed into the tables again. mDificultad only becomes "-" inside the extras branch when getString returns null. If there are no extras at all, it stays null. I'll initialise the field to "-" so both cases behave the same: it matches no level, mBoard stays at 1, and the score goes to the normal table. I'll also update the comment to mention the case with no extras.

To stop the repeat save, I'll guard the commit with savedInstanceState == null rather than trying to detect duplicate entries in the preferences. Detecting duplicates can't tell a real repeat score from a re-save. The records are still read and the screen is still shown on a recreate; only the write is skipped. RecordsMatchupActivity needs the same guard around edits.apply() and the same "-" default for difficultyName. A test should rotate the device on the score screen and check that the records table contains the score only once.